When the app opens a link from a post and Custom Tabs are available, that path should behave like the overlay browser. The tab should open through the activity's result launcher for the caller's result code, so the caller gets its result back. Each open should be logged as a Custom Tabs display, carrying the URL, referrer, news id and post id. A missing browser app should be logged, not crash the app. Other screens also need to call the tab and overlay openers directly, and this helper must build against the preference checks now being methods.

Today `openUrlWithPostId` asks `w.p(context)` whether a tab can be used. If so, it hands everything, including the result code and ids, to `w.J`, whose behaviour I can't rely on for result delivery or logging. Otherwise it falls back to `openExternalBrowser`. The preference reads in `isCustomUrl` and `isExternalUrl` use property syntax for `isNotificationEnabled` and `isSubscribed`. Those are probably methods on the preferences object now, so they have to become calls. `isWidgetEnabled()` is already a call.

I'll do the launch inline rather than keep delegating. I cast the context to `LoggingActivity` and ask `getExternalLauncher(resultCode)` for its launcher. I feed that launcher the intent from the tab builder `w.j(context, Uri.parse(url))`. The result then comes back through the same activity-result route the overlay browser uses. After the launch I post a `ReferrerLogTask` under `LogEvent.SHOW_CUSTOMTABS`. A null `postId` becomes an empty string, and the final argument is 1. The launch and the log sit inside a try that catches `ActivityNotFoundException` and reports it through `AppLogger.logException`. So when no browser resolves, nothing is logged as shown.

The cast is a real constraint. A context that isn't a `LoggingActivity` would throw a `ClassCastException`, which the catch does not cover, so I still need to check every caller passes such an activity. I'm also dropping `private` from `openExternalBrowserInTab` and `openOverlayBrowser` so code elsewhere can reach them. A test should pin down four things. The launcher for the given result code receives the tab intent. The log event carries an empty post id when none is passed. `ActivityNotFoundException` is logged rather than thrown. And the external-browser fallback still runs when `w.p` is false.